When a name is written as several quoted parts joined with "+", like "Demo " + "Activity", only the first part is kept. This affects activity names, activity event names, and the Class and Description values in the ref file. The whole joined string should be kept, as it already is for event text fields.

In TSUtilA, the activity header's case 2 reads the name with b.getVal (1), and event case 17 does the same. That takes only the first token, so a name made of several "+"-joined string parts gets cut off. The event text fields in cases 13 to 15 already go through str (b), which joins every part that getArr returns, or gives null if there are none. The fix is to route both name reads through str as well. I'm not adding a second joining routine, because the one in str already handles the null case.

TSUtilR reads Class and Description with the same getVal (1) call, so it has the same bug. Its Shape value stays on getVal (1). To reuse the helper there, str has to lose its private modifier and become package-visible. The test should feed in split forms such as "Demo " + "Activity", "Bo" + "ard", "Sig" + "nals" and "Demo " + "home signal". It should then check that the output files hold the whole names, as in Name ( "Demo Activity" ) and Class ( "Signals" ).